The screens that start coroutines from an activity or fragment scope, such as CaActivity's view-model collector, do it through opaque helpers like `Coroutines.launch(u0_2.e(this), null, ..., 3)`. A reader cannot tell which scope is used or what the trailing arguments mean. These launches should use the standard, readable lifecycle-scope coroutine API, with the same behaviour as today, so the code is easier to understand and maintain.

Right now CaActivity starts its collector with `Coroutines.launch(u0_2.e(this), null, new CaViewModelCollector(this, null, 1), 3)`. From the call site, `u0_2.e` seems to return the activity's lifecycle scope. The `null` looks like a default context, and the `3` looks like a bitmask telling a default-arguments bridge to fill in the context and start mode. I am inferring all of this from the shape of the call, so I should still check what these helpers really do before relying on it.

I plan to call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the documented defaults. That should keep the behaviour the same while making each argument visible. I prefer this over wrapping `u0_2.e` in a better-named method, because the library names already say what they mean. The comment about starting the collector once and not on each resume still holds. The same rewrite applies to the other screens that use this pattern, including the `k8.v_2.i` variant. In MineFragment, `u0_2.g(vm)` is probably the view-model scope, so it maps to `ViewModelKt.getViewModelScope`. The now-unused imports of `u0_2` and `Coroutines` have to go. A test should confirm that the collector still starts once in onCreate-time setup and is cancelled when the activity is destroyed.